Our login and device-certification screens call their duplicate-tap navigation guard through `MediaStoreUtil.safeNavigate`, which lives under the `com.bumptech.glide` image-loading package. That ties screen navigation to an unrelated library and makes the calls awkward to read. Navigation should go through a helper the app owns, called directly on the NavController, with the same behaviour for both action IDs and NavDirections.

Today every navigation point in these sign-in flows except the code-verification screen's `navigateUp()` calls `MediaStoreUtil.safeNavigate(controller, target)`. In this file that covers the E3 V1 certify-device action, the e3v2 action, and the service-unavailable direction built from `description` with empty-string fallbacks. The helper is imported from `com.bumptech.glide.load.data.mediastore`, and why navigation logic sits there is unclear. It is the wrong dependency for navigation. I want an extension on NavController under our own `extension` package so each call reads `findNavController().safeNavigate(...)`. A free function in a util object would keep the clumsy controller-first call shape the code has now, so an extension is the better fit.

The extension needs two overloads, one for a raw `R.id` action and one for `NavDirections`. Both forms appear here and elsewhere, including `ActionOnlyNavDirections` and `Navigation.findNavController(view)` callers. The guarding behaviour should match whatever the current helper does, probably skipping an action the current destination can't resolve instead of throwing. Every file importing the old helper has to switch its import in the same change, and I'll search for leftovers. A test should check that a valid action navigates, and that repeating it after the destination changes doesn't crash. It should do this for both overloads.